Between tests, the harness resets the chat SDK by logging out and clearing listener collections on the client, chat manager and group manager. State still leaks between tests, though. Conversations held in memory survive into the next test. A voice message left playing keeps its static playback state, so a later test can see a message as already playing or hit a stale player. Each test should start from a clean chat state, with no cached conversations and no voice playback in progress, so tests do not depend on their order.

The teardown in AppHarness goes over the declared fields of the EMClient, its chatManager() and its groupManager(). It clears only non-static fields whose type is a Collection, which drops the listeners registered by the previous test's application. The SDK probably keeps in-memory conversations in Map fields, and those are never touched, so conversations from one test show up in the next. EaseChatRowVoicePlayClickListener also keeps static playback state: isPlaying, currentPlayListener and playMsgId. Clearing the instance fields of the SDK objects does nothing to it.

I am changing the loop so it skips static fields first. It then calls setAccessible once and clears the field if it is a Collection, or calls clear() if it is a Map. Clearing every Map is broad. It is the same reflective approach already used for collections, though, and it avoids naming private SDK fields. Some of these maps may also hold data the SDK needs after re-login, which probably still needs a look. I could reset the voice listener the same reflective way, but its fields are public statics. Setting them directly is clearer, and it lets me call stopPlayVoice() on the current listener while isPlaying is true so the actual player is released. After that I reset isPlaying to false and null out currentPlayListener and playMsgId in every case. One edge case: if isPlaying were true while currentPlayListener is null, this would throw. I accept that because the two should always be set together.

A test should play a voice message, end the test, and check that the next test starts with nothing playing and no conversations left over.